In `PzManager.pushRoleInfo`, each parameter is copied into its own final local (`charName1`, `vip`, `levels` and so on) just so the anonymous `UserInfoListener` can use it. The names are inconsistent and easy to mix up. I want this cleaned up without changing what gets sent to `UserApi.pushRoleInfo`.

Right now `pushRoleInfo` takes six string parameters and copies each into a final local before calling `getUserInfo`. Inside `success`, it passes those copies to `UserApi.pushRoleInfo` along with `userId` and `listener`. The copies add no behaviour. Only `listener` is declared final in the signature, so they exist only to satisfy anonymous-class capture rules. Their names (`levels` for `level`, `vip` for `vipLevel`) make it easy to get the argument order wrong.

None of the parameters is reassigned in the method, so they are effectively final. I'll capture them directly in `success` and drop the copies. The other option is to mark every parameter `final` in the signature. That also compiles, but it makes the signature noisier for no gain. Capturing without `final` needs Java 8 or later, so I still need to check the project's language level. The order must stay the same: userId, charName, charId, level, vipLevel, serverId, serverName, listener. A test should confirm that `UserApi.pushRoleInfo` receives each value in that order.